The DeviceController methods that the door-lock screens call have generic names such as sendTime, sendValue, sendPayload, sendData, queryStatus, stopAll and removeDevice. None of these names say which lock operation is meant. Reading the activities, you cannot tell that sendTime adds a fingerprint or that sendValue deletes one, and that makes the reconnect-and-resend logic in each screen easy to get wrong. The wanted outcome is that every controller entry point is named after the lock operation it performs. Callers and their comments should read the same way, and behaviour should not change.

In the add-fingerprint activity, a tap checks the name and expireTime. If the link is up, it sets state to stateSending and calls DeviceController.sendTime. Otherwise it sets stateRequesting and reconnects, and onConnected issues the deferred sendTime exactly once. On success it calls queryStatus and uploads the slot with the name. The state comment and the onConnected comment both talk about "sendTime" being owed or issued. The real meaning is adding a fingerprint, so these comments mislead as much as the call does.

I want to rename the controller methods only, not the SDK calls underneath them. Each body keeps forwarding to the same getSdk() method (sendTime, queryStatus, stopAll and so on), so the bytes sent to the lock do not change. The renames are sendTime to addFingerprint, queryStatus to queryFingerprints, sendValue to deleteFingerprint, sendPayload to changeAdminPassword, sendData to setDynamicCodes, stopAll to querySetupMode, sendCurrentTime to setAdmin, sendTimedValue to deleteUnlockRecords, deleteDevice to resetDevice and removeDevice to queryDeviceInfo. I am not renaming the SDK layer, because that API belongs to the lock library. I am also not adding wrapper aliases, which would leave two names for one operation.

Every caller has to move in step: the fingerprint add and detail screens, the change-password screen, the settings screen (in both its direct and onConnected paths) and the add-lock setup flow. The comments that name these methods need updating too, including the one about the 10-digit id being reused by setAdmin and setDynamicCodes. Other callers probably exist outside these screens and still need a search. The code should compile with no leftover old names. A test should pin down that each renamed method still calls the same SDK method with the same arguments. It should also check that the stateRequesting → stateSending path sends addFingerprint once.